Some screens need the theme's on-primary and surface colours, for example content drawn on a primary-coloured button or a panel filled with the surface colour. The shared colour-scheme accessors cover content, content colour and error, but not these two. Callers should be able to read both the same way they read the others.

SchemeColors gives the current MaterialTheme colours as packed Long values. Each accessor runs a tiny composable read through composer.call and converts the resulting Color with value.toLong(). It covers onSurface (through content), LocalContentColor and error. The new screen pieces, such as the floating action button's content, probably need colorScheme.onPrimary and colorScheme.surface. Those two have no accessor yet. The simplest fit is two more @JvmStatic functions, onPrimary and surface, in exactly the same one-line shape. I could instead widen content() to take a parameter, but callers reach these by name, and the other accessors are one per colour, so I'll keep that pattern.

Other helpers move along with this: a medium shape next to the small one, and the Text wrappers. Those live elsewhere, so this object only grows by two methods. A test should render under a known MaterialTheme and check that both values equal the scheme's onPrimary and surface colours, packed the same way as the existing accessors.